A LIFX action that was saved without a group list, with the selectedGroupIds entry missing from its stored ACTION_EXTRA JSON, should still run when fired. Such configs can exist from older saves or hand-edited tasks. For example, a state action that turns one light off has to actually turn that light off and report success, and must not fail. Legacy LIFX actions that target a light the cloud does not know should also reliably report result code 2 for every command, so Tasker users can tell a cloud error apart from success.

LifxActionConfig.isValid() reads the selectedGroupIds and selectedLightIds fields directly. When a config is deserialized from JSON that has no selectedGroupIds key, that field is probably null instead of an empty list. Calling isEmpty() on it would then throw, or the action would be treated as broken, before we ever reach the cloud call. I want validity to go through getSelectedGroupIds() and getSelectedLightIds(). I expect those getters to turn a missing list into an empty one, so a config with lights but no groups counts as valid. Defaulting inside the getters is better than patching isValid alone, because other code that iterates the selections gets the same protection. I still need to check that the getters really do this and that the fire path uses them too.

For the regression test in FireReceiverTest I build a normal bundle with lifxActionBundle, using a STATE command that powers LIFX_1 off. I parse ACTION_EXTRA, remove selectedGroupIds, and write it back. The test asserts that firing gives code -1 and that the fake cloud then reports LIFX_1's power as "off". That pins both the success result and the side effect, not just the absence of a crash.

I also want to cover the legacy editor path. I'll make legacyLifxBundle package-visible so it can be reused. A new test loops over commands 0 through 5, sets BUNDLE_SELECTED_LIGHT_IDS to an id the fake cloud does not know, and asserts code 2 for each command. That makes sure cloud errors on every legacy command come out as code 2.